Screens that host the camera panel hear when it switches in or out of picture-in-picture, but not when it is actually shown or hidden. The new web-shop screens, such as the brand wall, need that signal to keep their own views in step with the camera. They also need to ask the panel whether a given link is one it takes (a makeup-cam link or a look link), pause the camera together with the screen, and start a panel transition with or without animation. Without this, the web shop cannot embed the camera panel cleanly.

Today the transition's runnable calls control.onResumeCamera() when it shows the camera and control.onPauseCamera() when it hides it. Nothing reaches the listener on either path. The only callback the listener interface has is CameraPanelTransitionListener.onPipChanged, so a host screen cannot tell a real show or hide from a PiP toggle. I will report visibility right after the resume and pause calls. On the show path this happens before the 500 ms delayed work, so the host hears about it immediately and not after the Uri replay decision.

I could add a method to CameraPanelTransitionListener, but every existing implementer would then have to change. Instead I will add a sub-interface, CameraPanelTransition.TransitionListener, with onCameraPanelVisibilityChanged and a default no-op onPipChanged. A final notifyPanelVisibility on the control dispatches through an instanceof check, so plain listeners keep behaving as before.

The web shop also needs a small public surface:
- getDragLayout and getTransition wrap getDraggablePanel and createTransition. getDragLayout can return null while a screen has no panel, and callers must handle that.
- onPause maps to onPauseCamera so the screen's lifecycle drives the camera.
- setAnimated returns the transition for chaining, and start is just an alias for startTransition.

The new static canHandle(Uri) returns false for a null Uri. Otherwise it compares the host case-insensitively with the host_makeupcam string and falls back to isLookUri. A Uri with no host reaches equalsIgnoreCase(null), which returns false, so such a Uri only counts if isLookUri accepts it. Reading the resource through Globals means canHandle works without an activity context. Whether isLookUri is usable from a static context still needs a look.

Tests should pin down several things:
- A TransitionListener gets true on show and false on hide.
- A plain CameraPanelTransitionListener is left alone.
- canHandle accepts the makeup-cam host in any letter case and look links, and rejects null and unrelated hosts.
- The brand wall's handleDeepLink routes the makeup-cam link.